The course journey details screen no longer compiles against the reworked dialog base class. Its map dialog, the "no study card" hint and the study-card picker all create their builders with the activity as the type argument. That parameter now appears to mean the builder's own type, not the host screen. These three dialogs need to build again and look and behave exactly as before.

In CourseDetailsJourneyNewActivity, getDiaMapBody, showStudyCard and the study-card selection method each start with new BaseDialog.Builder<CourseDetailsJourneyNewActivity>(...). In the new BaseDialog, the type parameter looks like a self-type. UIDialog.Builder declares B extends Builder<?> and extends BaseDialog.Builder<B>, so that setters can return B for chaining. Passing the activity there is probably outside the bound, or at least makes every fluent setter claim to return an activity. Either way the chain breaks. The type argument never carried the host type. The context is passed to the constructor.

I could drop the argument and use a raw Builder. The diamond is the least noisy option, since the chain has no target type to drive inference, and it stays correct if the bound is tightened later. I still need to check that each chained call (setContentView, setText, setOnClickListener and the rest) still resolves and returns a builder. The listener lambdas in these chains cast or use the activity directly and may also need a look. No behaviour should change, so the test is simply that the module compiles and the three dialogs still open with their texts and click handling.